The partition profile report decides whether a host port is Fibre Channel, InfiniBand or SAS by comparing the port's I/O interface type against bare integers (2, 6 and 4). Nothing at those comparisons says which interface each number means, so a reader has to look up the enumeration to check it. A wrong number would also silently put the wrong interface label in the report. The report should compare against the named interface-type values from the symbol API, matching the cleanup going on in the other profile classes. Output must stay exactly the same.

In PartitionProfile, three loops walk the host ports belonging to a host. Each checks `hostPort.getPortId().getIoInterfaceType().getValue()` against a magic number: 2 for Fibre Channel, 6 for InfiniBand, 4 for SAS. It also checks that the port's host info is the current host. When both match, the loop adds a line with IO_HOST_INTERFACE_TYPE and the matching FC_HOST_INTERFACE, IB_HOST_INTERFACE or CONTROLLER_HOST_IF_SAS string. The logic is fine. The trouble is that the literals hide their meaning, and nothing ties them to the enumeration they stand for.

The symbol package already has an IOInterfaceType class. The neighbouring profile code is being moved onto its constants, such as IO_IF_FC and IO_IF_SAS, and onto similar classes like ControllerStatus and LinkStatus. So I import IOInterfaceType and compare `getValue()` against IOInterfaceType.IO_IF_FC, IO_IF_IB and IO_IF_SAS. I'm keeping the int comparison against `getValue()` rather than adding helper methods or comparing enum objects. That keeps the change minimal and consistent with the other classes. It also means that, as long as the constants really are 2, 6 and 4, the behaviour cannot change.

That assumption is the main edge case. I still need to open IOInterfaceType and confirm that IO_IF_FC, IO_IF_IB and IO_IF_SAS equal the old literals and are compile-time int constants. If IB is not 6, a host could quietly lose its InfiniBand line. A test should build a host with FC, IB and SAS ports, plus a port owned by a different host. It should then check that the generated profile has exactly the three expected interface-type lines for that host and none for the foreign port, the same as before the edit.